DeleteRefRequestDataArea's Employee list methods (add, set, insert, remove-all, remove-at and remove-by-value) pass the wrong kind of index as the member slot. They hand the base class the child class index instead of the member slot, so they work only while those two numbers happen to match. The metadata code also hard-codes the member count and uses an unclear variable name. These methods should name the correct member slot, and the sizing should follow the class's own counts. That way the code stays right if members are added, and it reads like the other business objects being tidied the same way.

Today the Employee vector mutators in DeleteRefRequestDataArea call addMemberBusinessElement, setMemberBusinessElementAt, insertMemberBusinessElementAt, removeAllMemberBusinessElement, removeMemberBusinessElementAt and removeMemberBusinessElement with c_DeleteRefRequestEmployee as the first argument. The second index is v_DeleteRefRequestEmployee. In the sibling classes the first argument of these calls is the member slot. ShowResponseSkill says as much: member 1 holds the item vector, and 0 selects that vector. The registration tables follow the same pattern, with entries laid out as member slot, vector index, class index. So the c_ constant is a class index sitting in a member-slot position.

The cause is a confusion between two index spaces that share small integers. In a class with a single member and a single child class, the two values may well both be zero, which would explain why nothing visibly breaks. I haven't confirmed that, and it isn't something to rely on. If a scalar member is added ahead of the Employee list, or the class table is reordered, the calls would silently write into the wrong slot. The fix is to pass m_DeleteRefRequestEmployee wherever a member slot is meant. The other files in this sweep already move from bare literals to m_ and v_ names, so the intent at each call site becomes readable.

In retrieveMetadata the members array is created with a literal length of 1. I want it sized by s_memberCount, the same way ShowResponseSkill's constructor now passes s_memberCount and s_vectorCount instead of 2 and 1. The methods array stays at 8 because it counts public accessors, not members, and its comment already ties each slot index to that length. The local clazz0 only ever holds this class, resolved by name before each createBoMethodAdapter call, so I'm renaming it to thisClass for clarity. Its value and the adapter codes passed alongside it (15, 0, 3, 6, 9, 12, 13, 14) stay as they are.

I'm deliberately not touching the int arrays handed to the adapters, such as the ones built from c_DeleteRefRequestEmployee and v_DeleteRefRequestEmployee. What each position means there is decided by the adapter for each method code, not by the direct call signatures. I'll check those separately before assuming they need the same swap. The vector field name string "v_DeleteRefRequestEmployee" also stays the same in both the direct remove calls and the metadata, because the comments require the two to match.

Beyond this file, the same substitution is under way in ShowResponseSkill, ComparisonExpressionType and ShowResponseEmployee. These are mostly literal-to-constant changes, plus a few local renames such as sa and ca becoming names and memberClasses. I need to confirm that m_DeleteRefRequestEmployee and s_memberCount exist as static fields here with the values the registration tables expect. If they don't, this class needs them declared alongside c_ and v_.

A test should build a DeleteRefRequestDataArea and run add, insert at 0, set at 1 and removeAt. After each step it should check that sizeDeleteRefRequestEmployee and getDeleteRefRequestEmployeeAt return the expected objects in the expected order. It should also check that removeDeleteRefRequestEmployee returns true for a present element and false for an absent one, and that removeAll empties the list. A further check should confirm that the member metadata array length equals s_memberCount. The out-of-range index cases for set, insert and removeAt should still throw IndexOutOfBoundsException.